The mine share screen's layout is being renamed to follow a new "feature first, then type" naming scheme. After the rename, the data-binding class this activity refers to no longer matches, so the screen fails to compile. It should build against the renamed layout's binding, with its behaviour unchanged.

MineShareActivity imports and holds ActivityMineShareBinding, which data binding generates from a layout named in the activity-first style. That layout probably becomes mine_share_activity. Data binding derives the class name from the layout file name, so the generated class becomes MineShareActivityBinding and the old import breaks. The least risky fix is to rename the type in the import and in the binding field declaration and leave everything else alone. I'd rather not keep the old name through a class attribute in the layout's data block, because that would undo the point of moving to one naming convention.

Other code still needs a look. Where the binding is inflated, probably through DataBindingUtil.setContentView with R.layout, the layout reference must match the new file name. Other activities renamed in the same pass need the same treatment. A clean build catches any stale reference, and opening the share screen confirms it still inflates and that SharePopup still works.